The Realm-backed activity store no longer matches the reworked ActivityDataStore contract and the shared mapper and database helpers it uses. Several operations have new names or signatures: inbox and calls-log observation, thread and conversation replacement and deletion, the deleted-flag setters, snapshot lookup by ids, and a result limit on the contact-status query. CallsLogView has also renamed its cases. The store needs to build again and be injectable through DI without hand-wiring. It should fail clearly when its mapper is missing, and observation, muted-identity filtering and paging should still work.

Right now RealmActivityDataStore is built by hand. It pulls its RmActivityInfo mapper out of mapperProvider.mappers with an unchecked cast and throws IllegalArgumentException if that lookup fails. It maps results through fromEntityList and toEntity, and it converts dates with toRealmInstant. The interface has since been reshaped. The old refresh, insert, upsert, merge and sync family is gone. refreshActivities(existingIds, isDeleted) and mergeActivities(threadIds, deleted) now set deleted flags on conversations and email threads. The snapshot lookup is getActivitiesByIds over ActivityId. getActivitiesByContactStatus takes a limit. So the class no longer compiles against the interface, and the mapper and date helpers it calls have also been renamed to mapToEntities, toDto and fromZonedDateTime.

The mapper lookup is the simplest part. mapperProvider.getMapper() probably does the typed lookup and the failure in one place. That lets the class drop its own cast and @Suppress, and it keeps the documented behaviour of failing at construction rather than on first use. I still need to check that getMapper throws in the same way. Adding @Inject to the constructor lets DI provide the store, in line with the mappers that are also becoming injectable, such as PopulatedIdentityDTOMapper.

For the observation methods I am moving the mapping and filtering into small dedicated flows and query objects: GetActivitiesForInboxMapFlow, CallsLogActivitiesFlow, MutedIdentityIdsQuery, the Write and Transaction classes, and others. I could have kept inline lambdas. Pulling them out means each query and each transform can be tested without a live store, and the muted-identity query can be shared by getMutedIdentityIds and filterMutedActivities. buildFlowQuery now emits a wrapper, so raw lists are read through it.list. The inbox map collector now filters null items before mapping, because a nullable list can arrive. filterMutedActivities needs extra care. Its combine now names this explicitly and applies MutedActivityFilter. Both the inbox and the calls log still apply it only when identityId is null.

There are edge cases to keep. Empty pages give null bounds, and then only the insert runs. A null newestDate in updateInboxActivities is still passed safely, because the predicate then has no $1 placeholder. The new limit in getActivitiesByContactStatus goes through limit(limit) in the builder. I need to confirm that RealmQueryBuilder treats a null limit as no limit. getActivityByIdFromCache now takes a plain Long, so its callers must change. The interface's updateInboxActivities names its last parameters isUnreadActivitiesOnly and isFirstPage. The override still uses encryptionParam and isApplyThreadStarredFilter, which Kotlin allows but flags with a warning.

Several other places must follow. Callers need the new method names, including deleteActivitiesByConversationId, deleteActivitiesForThread, saveActivities and replaceActivitiesForThread. Callers also need the renamed CallsLogView cases, Incoming, Outgoing and Voicemails. The date helper import changes. Some of the renamed delete methods, such as deleteActivityById and deleteActivitiesByContactId, still take an identityId and remove all email or phone activity for that identity. Callers should be read carefully so that nobody assumes the name means single-activity or per-contact deletion.

Tests should cover a few things. For calls-log views: Incoming excludes missed calls, Outgoing is non-inbound, and Voicemails requires a voicemail. Muted identities should disappear from unscoped inbox and calls-log flows but not from identity-scoped ones. Construction should fail when no mapper is registered. The contact-status query should respect the limit. replaceActivitiesForThread now takes its page range from deletedAt and still compares it with deliveryDateTime. getActivitiesByConversationId pages on updatedAt. A test should pin down exactly which cached entries a page drops and which page boundaries are returned, so the behaviour is visible.